The tests for records, patients, inquiries, orders, outpatients, messages, the mall and mall orders each carry their own private helper for fetching a list row, and some also carry one for collecting the shown texts of a row view. The copies differ in layout widths and heights, and in whether they settle the looper first. A row that lies below the screen can come back missing in one suite and not in another. I want one shared way in the base test class to get any row reliably and to gather row texts, so that every suite behaves the same.

Today each test class defines its own `row(RecyclerView, int)`. RecordsTest and PatientTest measure at an exact width of 1080 with unspecified height and do not settle. InquiryTest uses AT_MOST bounds and lays out at a fixed 2000×8000. OrderTest caps the height at 4000. OutpatientTest uses 4000×4000. MallOrderTest lays out at 480×4000 only when the holder is null. MessagesTest and MallTest do no layout at all, so they only work for rows that are already on screen. Any fixed height can still cut off a long list, and a row helper that skips settling can miss pending adapter updates. I'll put one protected static `row` in AppTest. It settles first, then measures the list at an exact 1080 width with UNSPECIFIED height, and lays it out at its measured height. That way every row, even ones past the screen's end, gets a view holder no matter how long the list is. Next to it goes `texts`, which keeps only the views that exist in a row and are VISIBLE. That is the Patient/Records form. InquiryTest's form assumed every row has the id, and the shared version is more lenient.

The private copies in the suites go away, along with their now-unused imports, such as ArrayList in PatientTest. MallOrderTest keeps its `row(View, int)` overload, which now delegates to the inherited method. The private `text` helpers stay. Tests such as InquiryTest that relied on fixed AT_MOST sizes should still pass with the new unbounded height, but that needs a check. The existing suites running green against the shared helpers is what pins this down.